When a verification code is requested on the register screen, the app copies the code from the server reply straight into the code field. That makes the SMS check meaningless. The user should instead be sent to the empty field to type the code texted to their phone. Failed code requests and failed registrations currently fail silently and should tell the user.

Today, when the getcode call succeeds with a true status, the callback writes data.getUser_code() into the code EditText, so whatever the server echoes back fills the form. The phone never has to prove it received the SMS. Both onFailure handlers are also empty, or only dismiss the dialog in the register case, so a network failure leaves the user with no feedback. Instead I leave the field untouched and call code.requestFocus(), so the user lands on it ready to type. The false-status branch keeps showing data.getWhy(). The failure callbacks get short toasts: "获取验证码失败" for the code request and "注册失败" for registration, after the existing dialog.dismiss().

The same pattern needs the same fix in the forget-password, change-phone and change-password screens, plus a few other silent failures. A test should pin down that after tapping get-code the code field is focused and still empty. It should also check that typing the code the backend actually texted lets registration go through.